The app is consolidating how it answers "which flavor is this build?" and how it turns a launch URI into a page intent, so every screen goes through one shared place. This launch-helper file still uses the older flavor check and the older action router. It should use the shared entry points instead, with no change in which login screen opens or which page a launch link reaches.

Today `getLoginPageIntent` picks `TikaLoginActivity` or `LoginActivity` from `AppChannel.isTika()` and sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. In `handleLaunchExtras`, the launch routing runs only when both the uri and the view model are non-null. It waits 500 ms inside `viewModel.launch`, asks `ActionRouter.IntentRouter.buildIntent` for an intent, copies the activity's extras onto it and starts it. The logic is fine. The problem is that these two helpers are being retired in favour of the shared app-info flavor check and the router manager's page-intent builder. Related code is also moving to calling `EnvironmentService` flavor checks as functions, such as `isTika()`. I am switching only the calls and keeping the surrounding structure, so the flags, the null guards, the delay and the `?.let` chain stay as they are.

The edge case to keep is an unknown URI. The new page-intent call has to return null for a link it cannot resolve, as the old one presumably did, so that nothing starts and nothing crashes. I still need to check its signature and whether it covers the same URI forms. Other callers of the old router and `AppChannel` probably need the same move before those helpers can go. Tests should pin down three things. First, the login intent class is correct for Tika and non-Tika builds and keeps both flags. Second, a known launch URI still opens the same page with the extras carried over. Third, an unrecognised URI opens nothing.